The historical rate detail panel fails when a detail row has no value. The footer total and the amount column both dereference the value without checking it, so a single empty detail breaks the display. An empty detail should count as zero in the footer total, and the column should handle it the same way instead of failing.

Right now computeFooterAmountForRow walks getList() and calls detail.getValue().doubleValue() on every detail. It multiplies each value by the selected container's rate, or by 1.0 when there is no target currency or no container. Its Javadoc even says every detail is expected to carry a value because nothing checks for null. The column's getValue does something similar. It computes neutrool from detail.getValue().longValue() before it reaches its own null check under the TransactionCurrencyTreeDataNode branch. So a null value throws there before that check can ever run.

The fix I want is small. I treat a null value as 0.0 in the footer sum and as 0L for neutrool. The footer then still equals rate times the plain sum, with empty details adding nothing. I also update the Javadoc to say a missing value counts as 0. The existing early return of null for transaction currencies stays, so that column can still show an empty cell. Whether other currency branches should also return null rather than a computed zero still needs a look. Tests should cover a list that mixes 100, -40 and null at rate 1.1, which should give 66.0. They should also check that getValue on a null detail does not throw, and returns null for a transaction currency.